The reset-password dialog misbehaves in two places. When the user taps the eye icon to reveal the new or confirm password, the field is switched to a type with no text class, so typing and the keyboard stop behaving like a normal text field. And when the server answers with non-empty data that is not valid JSON, the handler can probably fail instead of carrying on. Both cases should keep working normally.

When eyeNew or eyeConfirm is tapped and the field is switched to plain view, the code calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the field ends up with no class at all, and the IME no longer treats it as text. The fix is to combine TYPE_CLASS_TEXT with the variation. The two flags occupy separate bits, so adding them gives the same value as OR-ing them. The else branch that hides the text again stays as it is, though I should check that it sets a class as well. Both eye buttons need the same fix.

In the response callback, jsonObject starts as null and is only assigned if new JSONObject(data) succeeds. If data is malformed, the catch only handles the JSONException, and the code after it probably reads jsonObject and throws a NullPointerException on the UI thread. Starting from an empty JSONObject means that code sees missing fields and takes its default path instead of crashing. A test should check two things. After revealing either field, its input type includes TYPE_CLASS_TEXT. Feeding non-JSON data to the reset callback dismisses the loading dialog without throwing.